When the shared native ad manager's load fails, for example because no ad is served, it should not stay stuck. The next request should try loading again, so exit ads can appear once ads are available, without restarting the app.

The shared instance from NativeAdManager.getInstance() is reused by every caller of loadManager. The failure case I care about is a first load where no ad comes back. After that, getLoadState() should read 0, which probably means "not loaded". A later loadManager call should then start a fresh attempt. It should not be ignored as if a load were already running or done. Whatever the production fix turns out to be, the failure path has to hand the state back so a retry is possible.

I will pin this down in a Robolectric test in the exit-ad controller tests. It calls loadManager with a null listener and idles the main looper. It asserts the state is 0, then has the fake NativeAdsManager serve an ad with advertiser, body and call-to-action text. It calls loadManager again, idles, and expects state 2, which is probably "loaded". This shows the second request really reloads rather than reusing the failed result. Because the instance is a singleton, state may leak between tests, so the setup's reset of it still needs a look.